Several survey and ranking screens use cryptic one- or two-letter local names such as tx, px, t, s, pTag and sTag. Readers have to trace each one back to its assignment to learn what it holds. The code should read on its own, with names that say what each value is, and nothing about behaviour or layout should change.

In QuestionDefaultFragment, the view setup builds a com.pelviria.ui.TextView called tx. It fills the view with the question text, sets its size in pixels from R.dimen.activity_textsize_large, sets its color, pads its bottom by px, and adds it as a non-selectable list header. The px value is read from R.dimen.activity_horizontal_margin, so it is a margin, not a generic pixel count. I'm renaming tx to header, which matches how the existing comments already describe it, and px to margin. The same cleanup goes into the finish and intro fragments (t becomes title, s becomes storage) and the ranking adapter (pTag and sTag become positionTag and seemsTag).

This is a pure rename of locals, so there is no behaviour to test. Compiling is the real check, along with making sure each scope has no remaining use of an old name and no new name shadowing a field. The finish fragment's click handler already declares its own local survey, and I need to confirm that storage doesn't collide with anything there.